The blog details screen needs better test coverage. Today the test only posts a plain comment and a like. It never checks three things. First, that a comment can mention someone picked from the friend picker, which opens from the comment box. Second, what the timeline gets back when the user leaves the screen: it should be the blog's author and the new comment count, not the viewer. Third, that tapping the author's head opens the author's personal homepage. Without these checks, a regression in mentions or in the data passed back to the timeline goes unnoticed.

Right now the blog details test logs in as one user and has a second user own a blog. It opens the details, types "我也想养" and submits, then checks that the stored second comment is exactly that text and that the list shows it. It also checks that the comment button reads "评论(2)" and that liking adds the viewer to the likes, with "赞(1)" shown. At the end it asserts that the shared preference "action" is "update". That last check is the only thing it says about what the screen hands back to the timeline. It does not say whose blog the timeline row receives, or with what comment count.

I want the comment flow to cover mentions the same way the blog editor test already does. After typing, the test clicks R.id.select, takes the next started intent and starts AndFriends with it. It picks the single entry in R.id.yichanyu_friends, saves with R.id.btn_blog_save, and feeds the picker's result intent back to the details activity. The box should then read "我也想养@小红 " with a trailing space. Once submitted, the server should store "我也想养@{uid:<author>,nick:小红} ", while the comment list displays the readable "@小红 " form. The two halves pin down that mentions are encoded on the way out and decoded for display. The author was never made a friend here, so the picked entry has to come from whatever that grid lists. The test name says it is a commenter.

The selection helper lives in EditBlogTest as a private static method. Rather than copy the wait-for-adapter-then-click logic, I'm loosening it to package visibility and calling EditBlogTest.pick from here.

For the return to the timeline, I'm replacing the "action" preference check with assertions on the application cache taken from TalnoLin after clicking R.id.btn_back. The cached "uid" must equal the author's id, not the logged-in viewer's, and "commentnum" must be 2. Mixing up author and viewer is exactly the kind of bug that would put the wrong name on the timeline row, so I'm asserting the author explicitly. Whether the details screen still writes "action" at all needs a look before I decide to drop that assertion for good.

Finally, I'm adding a separate test. It opens another user's blog and clicks R.id.imgbtn_uesricon, the odd spelling being the real view id. The next started intent should target PersonalHomepage, and the stored "userid" preference should hold the author's id, because the homepage presumably reads it from there. Both tests depend on the details activity's behaviour, which may still need adjusting to satisfy them.